The expected trace for the "How to use" dialog in the settings test hard-codes newline characters. This makes the one-line "card" trace entries awkward to read and compare, and ties the test to line-break details. Recorded dialog messages should be flattened to a single line, with the expectation written to match.

The helper in SettingExample records a showing AlertDialog as "dialog " plus the title, a colon and the raw message from shadowOf(dialog).getMessage(). Any line breaks in the message therefore end up inside the trace string. That is why the How_to_use row in SettingTest's parameter table expects "1. Copy the link of a video.\n2. Paste it in the app.\n3. Tap Download.". Every other row is a flat sequence of entries separated by "; ". I want the recorder to normalise the message rather than keep encoding newlines in each expectation.

In the helper I wrap getMessage() in String.valueOf before calling replace('\n', ' '). That way a null message becomes "null" instead of throwing. I then update the How_to_use expectation to separate the numbered steps with single spaces. Only '\n' is replaced, so a "\r\n" message would probably still leave a '\r' behind; that is worth a look if other dialogs use one. The test should pin down the exact flattened text.